The computer-player tests in ComputerTest repeat the same setup and waiting code over and over. Several tests build a game by hand: they deal hands to Ann and the robot, set the play phase to laying tiles and pick the current player, copying what the existing turnOf helper already does. The wait for Ann's turn, which checks the current player and the last toast, is also pasted into several tests. This duplication makes the tests harder to read and means a change to the setup or the wait condition must be made in many places. Every test should build its position and wait for Ann's turn through one shared path, with no change in behaviour.

Today turnOf in ComputerTest does two things in one step. It builds a game with RulesTest.game for Ann and the robot, gives each a hand, sets playPhase to TABLEPUT and currentPlayer to the given player, and then calls save so the game screen restores that state. Most tests are happy with that. Two tests are not: theComputerFindsWordsLaidRightInFrontOfATile and withNothingToLayAndASmallBagTheComputerPassesOn have to change the game before it is saved. One puts a "g" tile on the board and clears firstWord. The other moves tiles out of the bag until only six are left. turnOf saves too early for them, so they copy its setup line by line and call save themselves at the end.

The answer is to split turnOf where the save happens. A new method, position, will hold everything up to the save and return the unsaved GameControl. turnOf then becomes position followed by save, so its callers keep working as before. The two special tests call position(1, ...), make their changes, and call save. I thought about adding a callback argument to turnOf that runs before the save. Splitting it is simpler, because both tests already end with an explicit save(saved) and that call stays where it is.

position does not touch the filesystem, so it needs no throws Exception. Only turnOf, which calls save, keeps that clause. One detail needs checking. In the first of the two tests, the hand-written code set playPhase and currentPlayer after placing the g tile. With position they are set before it. Adding a tile to the board and changing its location should not depend on the phase or on whose turn it is, so the result should be the same. I will confirm that board.addTile has no side effects that depend on the phase. In the second test the phase and player were set before the bag loop anyway, so nothing moves there.

The repeated wait is the second piece of duplication. At least three tests call s.waitFor("Ann's turn", ...) with the same condition: c.currentPlayer == 0 and GameScreen.lastToast() ending with the put_letters string. I will move this into waitForAnnsTurn(GameControl c) and call it from each test. The condition and the label stay exactly the same, so the timing and the failure message stay the same. Checking both conditions still matters. currentPlayer alone can flip before the screen has finished its turn change, and the toast is what shows the UI has caught up.

No other file needs to change. RulesTest.game, give, fromBag and save stay as they are. The test assertions also stay the same: the score of 13, the seven tiles after the exchange, the bag count of 6, and the score string with the pass count. So the refactor can be checked simply by having every test in the class still pass.

Because this is a refactor of test code, no new test is needed. What matters is that the existing assertions stay unchanged, so a pass shows the setup is the same. If one of the two split-up tests starts to fail, the most likely cause is the changed order of setting the phase and player around the board change, and that is the first place to look.